The view binding classes inflate their layouts through a separate ResourceIds holder. Some of its layout names are unclear, such as k, f2 and L0. These bindings should resolve layouts through the app's standard generated R class by their real layout names, so the ID points at the right layout file and stays consistent as resources change.

Right now ItemCricketScorecardBatsmanExtraBinding.inflate calls inflater.inflate with ResourceIds.layout.item_cricket_scorecard_batsman_extra, using a ResourceIds class imported from com.zalvaria.match. That is a second source of layout IDs next to the build's own R. In sibling bindings its field names are unclear, like ResourceIds.layout.k in DetailTagBinding and ResourceIds.layout.L0 in ItemMatchDetailTablesBottomBinding. It is hard to confirm which layout each one points to, or that its value matches what aapt generates. Pointing every binding at com.zalvaria.match.R.layout by the layout's real name fixes both problems. The inflate call, the null-parent comment and the attachToParent handling stay as they are.

The same swap has to happen in every binding that imports ResourceIds, including DetailTagBinding, ItemMatchStatsSpaceBinding and the others. The unclear fields get mapped to their real layout names: detail_tag, item_match_stats_space and item_match_detail_tables_bottom. I still need to check whether anything else references ResourceIds, so I know whether it can be deleted. A test should inflate each binding and assert that the root is the expected view type. For this class, that means the root is an AppCompatTextView.